Several callers can start connection monitoring, and the upstream then seems to be connected more than once or torn down for some callers while others still need it. Connection-changed events that are equal should also hash alike, so they work in sets and maps.

Right now, under `lock`, the start path builds `connectedObservable` (a published stream that pushes into `stateSubject`) once. Then, outside the lock, it calls `connectedObservable.refCount().subscribe()`. Each call to `refCount()` makes a new wrapper with its own counter. So a second caller gets its own wrapper, which may connect the same connectable again or disconnect it on its own terms. The read of the field outside the lock can also race with its creation. I will create one refCount'd stream next to `connectedObservable`, keep it in a field, and subscribe to that one shared stream while still holding the lock. Every caller then goes through one counter. I will update the comment to say the subscribe runs inside the lock.

Separately, `ConnectionChangedEvent.hashCode` returns `super.hashCode()`, which is identity-based. Its `equals` probably compares `networkState`; I need to confirm that. I will return `networkState` so equal events hash the same. Tests should check that two start calls give a single upstream connection, and that two events with the same state have equal hash codes.